The order tests are tagged with scenario codes O1 through O10. They appear in the class Javadoc ("O1–O10: orders, payment, vouchers and logistics…") and in comments above individual test methods ("// O4", "// O7 bank transfer", and so on). These codes point to a numbering that nobody reading the tests can look up. They also drift as tests are added or split. Remove the numbering so the test names and the short descriptive comments stand on their own, and keep every test's behaviour unchanged.

The order test class extends AppTestBase and runs against the backend replacement as user 1001 of agency 101. Its Javadoc opens with "O1–O10:", and most test methods carry a comment naming a scenario number: O1 for the express order, "O2, O3" for opening my orders and showing the detail, O4 for cancel-then-delete, O5 for confirmation, O6 for receiving, and three different O7 comments for credit, bank transfer and WeChat Pay. O8 covers vouchers, O9 logistics and O10 agency orders. The method names already say what each test checks, for example anUnpaidOrderIsCancelledThenDeleted and logisticsShowOneTabPerParcelWithItsTraces.

The numbering is the problem. It only means something next to a scenario list that a reader of the tests cannot consult. The tests already show the mismatch: one comment covers two codes, and one code is split across three tests. Every added or reordered test invites renumbering or leaves gaps, so the codes add maintenance without adding information. The other test classes probably carry their own letter-number prefixes, and I want them cleaned up the same way.

I could rewrite every bare "// On" as a prose sentence. That would only restate the method names. So where a comment is nothing but a code, I drop it. Where a comment holds real information after the code, I keep that part and strip the prefix. That gives "Credit, result screen", "Bank transfer", and the WeChat Pay note explaining that the test goes only up to the SDK and that a paid PayResp makes the app ask the server, which has no payment. The Javadoc keeps its description of what the class covers and which user and agency it uses. It just loses the range prefix.

Nothing executable changes. Annotations, the @Config qualifiers, method bodies and assertions stay exactly as they are, so every test should pass as before. The thing to watch is accidentally deleting an @Test line or a neighbouring blank line while removing a comment. Each comment sits directly above an @Test annotation, so I remove only the comment line itself. After that I check that the number of @Test methods in the class is the same as before.

The other test files still need a look for similar codes, and so does any README or test-plan document that references them, so the numbering goes away everywhere at once and no document points to codes that no longer exist. I also want to grep for patterns like "O7" or "O1–" so no stray reference is left behind.

No new test is needed because behaviour is untouched. The check is that the suite compiles and the same tests run and pass. The method names are unchanged, so anything that selects tests by name keeps working.